UpdateDialogFilter still serializes through the old TlStream type, while the rest of the schema classes are moving to the tgnet AbstractSerializedData stream. Until it moves too, it no longer matches the shared Update2 write signatures. It should serialize to the new stream with the same wire output.

Right now UpdateDialogFilter.writeBody takes a TlStream from com.mimezo.io. It reads the filter field once, writes a presence flag (1 or 0) and then the id with writeInt, and stops early when the filter is absent. write hands off to Serializer.write. Many sibling classes, such as DifferenceTooLong, InputMessageReplyTo and UpdateDeleteCompanyUser, are switching their overrides to com.mimezo.tgnet.AbstractSerializedData. Once the Update2 interface makes the same switch, this class has to follow or its overrides stop matching. I'll change the import, both parameter types and the int writes to writeInt32. That matches what the siblings do, so I'm not adding an adapter around the old stream.

The byte order must not change. The flag still goes before the id, the absent case still writes only those two ints, and the rest of writeBody past the early return probably has writes that also need converting, so I need to check it. Serializer.write must accept the new type. A round-trip test should cover both a null and a non-null filter and check that the bytes are unchanged.